The search service test starts the platform from its own workbench config under test resources, while the other platform tests run against the shared application config (kingle.xml), or whatever yacus_config points to. The search test should run on that same shared config, so every test exercises one platform setup. It still needs a working local Elasticsearch search service, because the shared config does not start one.

Right now SearchServiceTest's @BeforeClass always sets yacus_config to src/test/resources/workbench/kingle-workbench.xml before KingleSystem.SERVER_START(), overwriting any value already given. Its @AfterClass calls KingleSystem.SERVER_STOP(). The other tests only set yacus_config when it is unset, defaulting to the absolute path of src/main/webapp/WEB-INF/kingle.xml. They also never stop the server. I want this test to match them. Because the shared config has no "search" service, SearchFactory will probably have no instance after startup.

So after SERVER_START I check SearchFactory.getInstance(). If it is null, I build a SearchService myself with a "conf-file" parameter pointing to src/test/resources/workbench/search.yml, then call startService(), the way KingleSystem would. I keep a static reference so that @AfterClass stops only what this test started, and I no longer call SERVER_STOP. That shuts down nothing the other test classes may still rely on in the same JVM. If a config does provide search, I leave it alone. I should confirm that startService registers the instance with SearchFactory. The existing test body, which indexes a row and finds it by name prefix, stays the same and pins down that the search service actually started.